The stock alert selection cell styles the stock name and the expiry date label with label styles that are being retired or renamed in the shared style set. These are the generic emphasis style and the "mediumHigh" style. The cell should keep its bold name and expiry text and the same text sizing, but it should use the current, explicitly named style variants. That keeps it consistent with the rest of the UI and lets the old names be removed without breaking this screen.

Right now the name label in the symbol container builds its rule by merging LabelStyle.emphasis with LabelStyle.strong, then layering LabelStyle.size5 and LabelStyle.default on top. The expiry label does much the same. It starts from LabelStyle.mediumHigh, merges that into LabelStyle.medium, then merges LabelStyle.emphasis over the result before adding size5 and default. The goal is to stop depending on emphasis and mediumHigh, which the style set seems to be moving away from in favour of more literal names.

Where emphasis is used for boldness, I swap in LabelStyle.fontBold. Where mediumHigh feeds the medium style, I swap in LabelStyle.size6. I keep the existing merge order and the outer mergeStyle calls exactly as they are. The point is to preserve appearance while renaming, not to restyle, so reshaping the rules would only add risk. One thing still needs a check: whether mediumHigh really matched size6 in size alone, or also carried colour or weight that would now be lost. The medium merge might supply those anyway, but I should confirm. I also import contentHorizontalMargin from the view style package, since the margin helpers are probably getting the same kind of rename.

Other cells that reference emphasis or mediumHigh probably need the same treatment before the old styles can go. A snapshot or visual test of this cell should confirm that the name and expiry labels stay bold and keep their previous font size.